In CallVideoActivity, the code that reads the call parameters from makeUserInfo or acceptUserInfo wraps each Gson fromJson result in a redundant explicit cast to SendCallCustomParam. This makes the call setup harder to read. It should be tidied up with no change in behaviour.

When makeUserInfo is non-empty, the code parses it into callParam and sets isPaidCall from hasModeFlag. Otherwise, if acceptUserInfo is non-empty, it does the same with that string and then refreshes UserInfoCache for friendId. Both branches call gson.fromJson with SendCallCustomParam.class and then cast the result to SendCallCustomParam. The Class-taking overload of fromJson is generic and already returns that type, so the cast and its extra parentheses do nothing.

I am only dropping the casts. The branch order, the isEmpty checks, the hasModeFlag calls and the cache refresh stay as they are. I am not switching to a TypeToken or a helper method, because that would reach past a purely cosmetic cleanup. Malformed JSON still throws from fromJson exactly as before. A test only needs to confirm that callParam and isPaidCall come out the same for a maker payload, an accepter payload, and the case where both strings are empty.